The login/logout event posted on the EventBus has an unclear name, `LoginEvent2`. The "2" says nothing about what the event carries, and readers wonder whether a first version exists. It should get a name that says it reports the user's logged-in state. Every subscriber in the base fragment and base activity should keep working after the rename.

Today `BaseFragment` subscribes on the main thread with `onLoginEvent(LoginEvent2)`. When the fragment is resumed, it copies `loggedIn` from the event and then branches on it. `BaseActivity` has a matching subscriber. The event class is just a holder for a final `loggedIn` boolean, set in its constructor. Its javadoc already says it is posted when the user logs in (true) or out (false). The problem is only the name. "2" hides that meaning, so I'm renaming the class to `LoginStateEvent`, which matches the doc.

This is a pure rename. The field name, the constructor signature and the subscriber logic all stay as they are. EventBus dispatches on the parameter type, so I have to update every subscriber signature and import, or that subscriber stops receiving the event. Every place that posts the event needs the same update. I still need to search for posters and any other subscribers beyond these two base classes. Anything I miss will fail to compile, because the old type will no longer exist. A test should post a `LoginStateEvent` and check that a resumed fragment or activity updates its `loggedIn` flag.